Three of our Robolectric test classes (VPN rules, connect jobs and server list jobs) each carry their own private copy of the same wait-for-background-work helper and the same "wait until the server list has loaded" helper. The VPN rules test also declares its own copy of the VpnService.Builder shadow that checks routed packages against the package manager. These copies can quietly drift apart, so a timeout or readiness tweak made in one suite never reaches the others. There should be one shared version of each, used by every suite, with no change in test behaviour.

Today VpnRulesTest, ConnectJobsTest and ServerListJobsTest each define the same private static waitUntil. It polls a BooleanSupplier for up to 20000 ms, idles the main looper 100 ms at a time, sleeps 20 ms between rounds, and finally asserts "timed out". Each also defines settle, which waits until VpnConnectionManager.instance.serverFetching is false and ServerManager.instance.servers is not empty. VpnRulesTest also has a nested HostVpnBuilder shadow whose verifyApp looks the package up with getApplicationInfo, so a device-style rejection of unknown packages happens under Robolectric.

All three suites already run with application = HostApp.class, so HostApp is the natural home for public static waitUntil and settle. Each test can static-import them with no new class and no base class forcing inheritance. A separate utility class would work too, but HostApp already imports shadowOf and the server and connection managers, so the helpers fit there. It will need Looper, Duration, BooleanSupplier and JUnit's assertTrue. For the shadow, I'll have VpnRulesTest's @Config use ConnectJobsTest.HostVpnBuilder instead of keeping a second copy. That class is probably the same public static shadow with the same verifyApp, but I still need to check that it exists and matches before I delete this one.

Cleanup follows. Once these are gone, Implementation, Implements, Duration and BooleanSupplier go unused in VpnRulesTest and should be dropped. Looper, PackageManager, RuntimeEnvironment and VpnConnectionManager may still be used in its test bodies, so those imports need a look before I touch them. The other two suites lose their copies and the now-unused imports in the same way. No new test is needed. The existing suites should pass unchanged, with the same 20-second limit and the same timeout message, and VpnRulesTest's package-verification cases should still reject unknown packages through the shared shadow.